In the company real-name submission handler, the local variables that hold the trimmed form values have names that say nothing about their contents. Some are outright misleading: the tax number sits in `sexs`, the legal representative's name in `jigou`, the organisation address in `jigounum`, and the organisation type in `shenfeng`. This makes the nested validation and the `updataComReal` call hard to read and easy to get wrong when arguments are reordered. Give these locals names that match what each field holds. Validation order, the prompt messages and the submitted data must stay exactly as they are.

The `R.id.updata` branch reads five text fields in a fixed order, trims each one, and stops at the first empty one with a toast. If all five are filled and the image URLs pass their checks, it adds the three image URLs to `urls`, serialises the list with Gson into `s`, and calls `NetUtils.getInstance().updataComReal` with the five strings and the JSON. The trouble is the local names. `trims`, `sexs`, `jigou`, `jigounum`, `shenfeng` and `s` do not describe the data. The toast texts show the real meaning: organisation name, tax number, legal representative name, address and organisation type. The reader has to work out from the prompt which value goes into which parameter of the network call.

I'm only renaming locals, to `fullName`, `taxNumber`, `legalName`, `address`, `orgType` and `images`. The obvious alternative is to also rename the view fields `sex`, `jigou_edittext`, `jigou_num` and `jigouSort`, since they are just as unclear. But they are probably bound or used elsewhere in the class, and possibly tied to layout ids, so I leave them for a separate change. I'm also not flattening the nested if/else, so that this change carries no behaviour risk. The arguments go to `updataComReal` in the same positions as before, and each new name replaces its old one one for one.

There is no logic change, so the main risk is a swapped argument. A test, or a careful manual check, should confirm that each field maps to the matching parameter of `updataComReal`. It should also confirm that an empty field still shows its own prompt and sends nothing, and that the images payload is still the Gson list of `imgUrlZhen`, `imgUrlFan` and `imgUrlThree`.